On Linux desktops where Java's Desktop browse action is unavailable, asking the app to open a help or web address does nothing and reports failure. Users should still get the page opened in their default browser on such systems.

Right now the method checks `Desktop.isDesktopSupported()` and whether `BROWSE` is supported. If either check fails, it returns false straight away. On many Unix setups AWT's Desktop support is missing or incomplete, so help links just fail there even though a default browser is configured. That fallback branch is the gap. A system-level opener is the obvious thing to try before giving up. `xdg-open` is the standard way to hand a URL to the user's preferred application on those desktops. I start it through `ProcessBuilder` with the link as a separate argument, so no shell is involved and quoting is not a concern. The Desktop path stays as it is when it works.

A few edge cases matter. If `xdg-open` is not installed, `start()` throws an `IOException`. The surrounding try probably catches that and returns false, but that still needs a look. Returning true only means the process launched, not that a browser actually showed the page. I don't wait on the process, so the caller isn't blocked. The class Javadoc should mention the fallback. A test should pin down that an unsupported Desktop no longer means an immediate false, and that a missing `xdg-open` still yields false without an exception escaping.